In ThemeDialogEntity, the "money not enough" text is positioned using a local named moneyNotEnoughMarginX, but that value is a vertical gap: it is added to the Y coordinate below the money image. The name misleads anyone reading or adjusting the layout. Both places that position the text should use a name that says it is a vertical margin. On-screen behaviour stays the same.

The red "money not enough" text is positioned in two places: once when the dialog is built, and again in the else branch that shows the text (the branch after the one that makes buyBtn visible). Both compute the X as the bg center minus half the text width. Both compute the Y as moneyImg.getY() plus moneyImg.getHeight() plus a 3dip margin from DeviceUtils.dip2Px. That margin is stored in a final local called moneyNotEnoughMarginX, yet it only feeds the Y calculation. Someone tuning spacing could reasonably think it controls horizontal offset. The fix is to rename it moneyNotEnoughMarginY at both sites, and its single use at each site, so the name matches the axis it affects.

I could pull the duplicated positioning into a shared helper, since the two blocks are identical. That is a larger restructuring than this naming cleanup needs, and it would be easy to change timing by accident. The rename alone leaves the value, the expressions and the evaluation order untouched, so the layout is unchanged. Other files in the same pass get similar naming fixes (cz to cx, a shadowing local renamed), and nothing outside these two blocks should reference the local. There is no behaviour to pin in a test beyond the text still sitting 3dip below the money image and centered on bg.